The shared list-fragment base classes no longer fit the adapter and callback types the rest of the app now uses. The view-holder bound points at an old holder name, and subclasses, including Java ones, cannot supply the toolbar text listener in the expected form or reach the view model and adapter through plain accessors. The base classes should compile against the current adapter API and be usable from Java subclasses.

SimpleListFragment currently bounds VH to BaseListAdapter's inner ViewHolder type, but the view holders now extend the qualified BindingViewHolder, for example DashboardViewHolder and SkillViewHolder. So I am changing the generic bound to BindingViewHolder<itemBinding>. The toolbar callback is an abstract listener property. I want a plain abstract getListener() method instead, so Java subclasses override a normal method. onToolbarFirst then calls getListener()?.onText(tag). Activities such as SplashActivity and OnboardingActivity now implement TextCallback.onText, and that fits this call.

Java subclasses also need to get and set vm and to set the adapter. I am adding getViewModel and setViewModel, plus setAdapter. setAdapter gets @JvmName("setListAdapter"), probably because the JVM name setAdapter could clash with something else, such as a property setter. That still needs a check against how adapter is declared. SearchableListFragment needs the same accessors and listener change, so both bases stay in step. Every existing subclass that overrides listener must switch to getListener(). A compile of all list-fragment subclasses, in Kotlin and Java, is the real check. A test should confirm that the first toolbar button forwards the fragment tag to the listener, and that nothing happens when the listener is null.